On the email verification screen, the resend countdown timer is never stopped. If the activity is closed while the countdown is running, the timer keeps ticking against a dead screen. If the countdown is started again, for example after tapping resend, a second timer runs alongside the first and both update the same label. The resend link should also stay inert while a countdown is in progress. Timers should not outlive the screen or overlap.

Right now startCountdown creates an anonymous CountDownTimer for 5 * 60 * 1000 ms with a one-second tick and calls start on it. Nothing keeps a reference, so nothing can ever cancel it. onTick writes the remaining time into binding.resend, and onFinish calls showResendButton. That method recolors the label, sets the resend text and attaches the click listener. The click handler probably calls startCountdown again. Each restart therefore adds another live timer, and the older timers keep overwriting the label. Also, the listener attached in showResendButton is never taken off, so during a second countdown, taps on resend would fire again. Separately, a timer running after the activity is destroyed touches a binding that is gone and keeps the activity reachable.

My fix is to hold the timer in a field. At the start of startCountdown I cancel any existing timer and clear the resend click listener, then create and start the new timer. I also override onDestroy to cancel the timer before calling super. I'm choosing cancel-and-replace over a "skip if already running" check, because a resend should restart the full five minutes. I'm not changing the text color back here. That is worth a look, since after a resend the label may keep the blue color set by showResendButton.

Tests should check three things. After startCountdown runs twice, only one timer drives the label. Resend clicks do nothing until onFinish. Destroying the activity mid-countdown causes no further ticks and no call to showResendButton.